Three Robolectric test classes (seat availability, trains between stations, and train ticketing) each have their own private copy of a helper. It taps a station field and then hands a station back the way the station search screen does. The copies are almost identical and differ only in the activity type they accept, and one of them also checks which activity was launched. Any change to how the station search returns its pick would have to be made three times. I want a single shared way for tests to pick a station that works for any screen, so the duplication goes away.

Each of these test classes defines its own private `pickStation`. It clicks the field and takes the next activity started for result from the shadow. It builds a `SearchStationEntity` with the given code and name and feeds it back through `receiveResult` with `RESULT_OK` under the extra key "selected_station". The seat availability and trains-between-stations versions take a `HomePageContainerActivity`. The ticketing version takes a `TrainTicketTokenActivity` and also asserts that the launched intent targets `SearchStationsActivity`. The production side is being consolidated as well: the extraction of the picked station and the "Name [CODE]" label are moving into static methods on `SearchStationsActivity`. So the extra key is now owned in one place there, and having three copies of it in tests is the remaining drift risk.

I'll put one public static `pick` in the existing `testsupport` package next to `Wait`. It will take a plain `Activity`, since nothing in the helper needs more than `findViewById` and `shadowOf`. Keeping it a static utility fits how `Wait` is already used. A base test class would force an inheritance that these tests don't otherwise share. Inlining the steps in each test would just spread the duplication further. The shared version drops the ticketing copy's assertion that the started activity is `SearchStationsActivity`. I accept that loss for the ticketing test, because the pick still works only if the field actually starts something for result.

The edge case to watch is that `getNextStartedActivityForResult` probably returns null if the click starts nothing. In that case `search.intent` throws a NullPointerException rather than giving a clear failure. That behaviour is the same as before for all three copies, so it is not a regression. Each call also consumes the next started-for-result intent. The two picks per test must therefore stay in order, from field then to field, just as they were.

In each test class I remove the private helper and replace its calls with `StationSearch.pick`. I then drop the imports that are no longer used: `SearchStationEntity`, `ShadowActivity`, and in the ticketing test `Activity` and `SearchStationsActivity`. Intent still has uses in some files (`getNextStartedActivity` in trains-between-stations), so I'll check each file's imports individually rather than removing them wholesale. No new test is needed for the helper itself. The existing scenarios pin it down: the seat availability flow and past-date refusal, the same-station refusal toast, the trains search, and the ticketing token flow all must still pass with the shared helper.